The network callback type is spelled `HttpCaLLBack`, with a stray capital L pair. The ceremony create/update request bean has a similar problem: it is spelled `CerenonyCreatReqBean`, with an "n" where the "m" belongs. Both names are hard to type and hard to search for, and they keep spreading into every HTTP helper, fragment and activity that makes a request. The callback type should be `HttpCallBack` and the bean should be `CeremonyCreatReqBean` everywhere they are used. Every caller should compile against the corrected names, and no request behaviour should change.

Today every function in `CeremonyHttp` takes its callbacks as `HttpCaLLBack.Success?` and `HttpCaLLBack.Fail?`. `searchCeremony` and `getCeremonyListMonth` also take an `HttpCaLLBack.Default?`. `createCeremony` and `updateCeremony` take a `CerenonyCreatReqBean`. Each function only forwards these values, plus a method string, a URL, an optional bean and an optional response class, to `HttpUtils.callHttp`. Nothing in this object inspects the callbacks or the bean. That makes this a pure naming problem here.

The cause is just the two misspelled declarations in `base.network` and `ceremony.bean`. Every signature and import then has to echo the mistake. I want to rename the declarations themselves rather than paper over them. One alternative is a Kotlin `typealias HttpCallBack = HttpCaLLBack` kept alongside the old name. That would let callers migrate gradually, but both spellings would live on and the bad one would keep being autocompleted. The same goes for a second bean class. The codebase is small enough to rename every use at once.

In this file the work is mechanical. I fix the two imports, then each `success`, `fail` and `d` parameter type, and the `bean` parameter of `createCeremony` and `updateCeremony`. I leave the method strings, URLs, the order of arguments to `callHttp`, and the response classes passed as `CeremonyBean().javaClass`, `CeremonyAssociatedBean().javaClass` or null exactly as they are. That covers the odd cases noted in comments too: `cancelCeremony` sending a bean with GET, the `FORMDATA` pseudo-verb, the unencoded `ceremonyId` in paths, and `getCeremonyListMonth` using `MonthBean`. Those are separate concerns and this rename should not touch them. `HttpCallBack.Fail` is used as a SAM constructor by callers (`HttpCallBack.Fail { error -> ... }`). The renamed type must therefore keep being a fun interface, or whatever form currently allows that.

Outside this file, `HttpUtils.callHttp` needs its parameter types renamed, keeping the `d` default of null. `MessageHttp` needs its signatures and import updated. The same goes for the call sites in `MessageFragment`, `CeremonyFragment` and `SearchActivity`, which build `object : HttpCallBack.Success`, `HttpCallBack.Fail { }` and `object : HttpCallBack.Default`. `CalendarHttp` and `DialogUtils` are called with these callbacks, so their declarations probably need the same treatment. I still need to search the whole project for both old spellings. Any screen that constructs the create bean will reference `CerenonyCreatReqBean` and needs the new class name. The declaration files themselves are renamed too.

There are a few edge cases. Named arguments such as `success =`, `fail =` and `d =` in `SearchActivity` are unaffected, because only the types change. Java sources or reflection keyed on the class name would not be caught by the compiler. Those need a text search: ProGuard/R8 keep rules, Gson `TypeToken` usage, and any serialised class names. Gson serialises fields rather than class names, so the request body for create and update should be unchanged, but the keep rules need a look. Imports that match by wildcard would still resolve the renamed type, so those need no change.

For tests, the main guarantee is that the project compiles with no remaining reference to `HttpCaLLBack` or `CerenonyCreatReqBean`. A grep in CI can pin that down. Beyond that, a test against a fake `HttpUtils` could assert that `createCeremony` and `updateCeremony` still pass the bean through unchanged, with the same method and URL. It could also assert that `searchCeremony` still routes its `Default` callback, so the rename provably changes no request behaviour.